Resolving a document for a content file descriptor is currently tied to a resolver in StorageUtils that returns DocumentEntry directly. The resolver should return a plain document result, with DocumentEntry built from it at the call site, so storage utilities stop depending on this wrapper type.

Right now the open path in ContentFileDescriptor calls StorageUtils.resolveDocumentFile with the file, the context and false, and it gets a DocumentEntry back. If the result is null it tries once more with the same arguments, and a second null leads to the failure branch. I want StorageUtils to hand back the underlying document and leave the wrapping to the caller. So both calls switch to resolveDocumentFileOf, and the result goes through DocumentEntry.of. I keep the two-attempt structure and the existing null checks unchanged.

The main edge case is null. The later checks only still work if DocumentEntry.of returns null when it is given null. Otherwise the retry and the failure branch would never run, so I need to confirm how of behaves, or define it that way. Other callers of the old resolver probably need the same conversion, and those call sites still need a look. A test should cover three cases: resolution succeeds on the first try, it succeeds only on the second, and both attempts return null and end in the failure branch.